Code outside the diagnostic log class cannot make the log write its header, and other code in the same package cannot append a process line, because both entry points are private. Other callers need both so they can use the log directly.

Today `init` posts a lambda to `writerHandler` that calls the private `runWriteHeader`, which only forwards to `writeHeaderIfNeeded`. `appendToLog(String)` is a private wrapper around `appendLine`. The wrappers are already thin, so I only need to widen access. I'll rename the header wrapper to `writeHeader` and make it public, and make `appendToLog` package-private. The `init` lambda has to call the new name. I'm exposing the wrapper rather than `writeHeaderIfNeeded` itself so the internal check stays private and callers get one stable name. For `appendToLog`, package scope covers same-package callers without opening it to everything.

The catch is ordering. The comment in `init` depends on the handler running tasks in order so an empty file starts with its header. A direct call to `writeHeader` from another thread skips that queue and could run alongside queued writes. I still need to check that `writeHeaderIfNeeded` is idempotent and how it behaves when called off the handler thread. A test should confirm that a fresh file begins with exactly one header, even if `writeHeader` is called again later. It should also confirm that `appendToLog` appends the given text.